This configuration screen no longer builds against the current shared form-field widget: it writes its restored values through a `value` property that the widget apparently no longer offers in that form. The screen should fill the three config3 fields and the config7 field from the saved parameters just as it does now.

When the screen restores saved parameters, it assigns `value` on editText1, editText2 and editText3 from `config3?.value1..3`, and on editText4 from `param.config7`. `config3` can be null, so each field can receive null. The widget's API is moving toward explicit method calls. Its setter probably no longer surfaces as a Kotlin property, perhaps because the getter and setter types no longer match. The sibling config screens are being moved to `setValue(...)` in the same way. So I call `setValue` directly here rather than add a property back to the widget for this one screen.

The null case matters most. I still need to confirm that `setValue` takes a nullable argument, so that a missing config3 still clears or defaults the fields rather than failing to compile or throwing. Nothing else in this screen seems to change. The switch state and the level list handling stay as they are. A test should restore a Param with config3 present and one with it absent, and check that all four fields show the expected text in both cases.